When a partition operation in the Oracle partition handler hits an SQLException, the code throws an InfraException straight away. It leaves the write transaction open and leaks prepared statements and, in some paths, the connection used for altering tables. Repeated failures can exhaust cursors or pooled connections. Each failure path should roll back the transaction and release its statements and connection before reporting the error.

Three error paths are involved. In the first, the loop runs each entry of pstmtVec, and its catch block wraps the SQLException in an InfraException with message 2050309 and throws. It does not roll back writeCon and does not close any statement in pstmtVec. In the second, the block that creates the temp table and uses createTempTableStmt and pstmt catches SQLException and throws 2050323 the same way. In the third, the insert into the temp table already rolls back, but it never closes pstmtForTempTable or pstmt and never frees alterCon. So every failure leaves cursors and, probably, a pooled connection checked out.

I'll follow the pattern the third path already uses. Each catch block calls writeCon.rollback() and logs any failure at Level.CONFIG with "Unable to rollback" rather than letting it hide the original error. After that, each block closes its statements through ConnectionManager.closeStatement and calls m_cm.freeConnection(alterCon) where alterCon is in scope. In the first path I'll guard against pstmtVec being null, since it may not have been built yet. I'm assuming closeStatement accepts null, because createTempTableStmt may be unset when the failure happens. That still needs a look. I also need to check that no outer finally block frees alterCon a second time. A test should force an SQLException on each path and then confirm four things: the rollback is attempted, the statements are closed, the connection goes back to the pool, and the InfraException still carries the original cause and message.